Across the hepai screens, code that reads items from the list adapters still casts each item to its bean type, even though the adapters already say what they hold. These casts are clutter and hide type mismatches from the compiler. The reads should rely on the adapters' declared element types instead.

In the onComment handler, the item at event.position is read from mAdapter.getData() and then explicitly cast to HePaiBean before its pinglunNum is bumped by one. The same pattern recurs in the other adapters that hold HePaiBean, AttentionBean and HePaiCommentBean items, and in one place for entries of getYuepuList() cast to String. If those adapters and lists carry their element type, which the plan assumes and I still need to confirm for each one, the casts add nothing. Worse, they turn any future mismatch into a runtime ClassCastException instead of a compile error.

I'm removing only the casts and leaving the behaviour alone. The position indexing, the empty-string check, and the increment-then-format logic stay as they are. I'm leaving the view casts from getViewByPosition, since that method returns a plain View. There is little to test beyond the build compiling. A comment event should still raise the count on the right row.